In SettingsStore, two local variables have uninformative names. `ss` holds the error text for an unknown key, and `f2` holds the fallback to the shared settings file. A reader has to trace each one to learn what it is. Rename them so their purpose is obvious, with behavior left exactly as it is.

In the unknown-key check, the code builds a StringBuffer from `Messages.getText(lookupTable[2])`, appends `keyName`, and throws an Exception with that text. The buffer is named `ss`, which says nothing about it. In the path lookup, when `returnSharedIfUserMissing` is set and the user file is null or missing, a File is built from `defaultBaseDir + baseName + fileExtension`. Its canonical path is checked with `PathGuard.validatePath`, and the method returns the path if the file exists, or "" otherwise or on any exception. That variable is `f2`, which hints only that it is some second file. I will rename them `message` and `sharedFile`.

This is a rename only. I keep the StringBuffer, the initial null assignment, the try/catch and the return values as they are. Both variables are local, so nothing outside their blocks refers to them, but I still need to check that neither new name already exists in its enclosing method. Existing tests should pass unchanged: one for the unknown-key exception message, and one for the shared-file fallback returning a path or "".